parseDigitsInt throws instead of returning a number when the input holds a hyphen that is not a leading sign. Examples are a lone "-", text like "1-2", or a dash after digits. It should read the digits, treat the value as negative only when a '-' comes before them, and give 0 when there are no digits. Separately, if memory-mapping fails when a MappedReader is constructed, the opened file handle leaks. It should be released.

Right now parseDigitsInt keeps every digit and every '-' from the string and hands the result to Integer.parseInt. So "a-b" produces "-", "1-2" produces "1-2", and "--5" produces "--5". Each of those throws NumberFormatException, even though the method's own comment promises a number, or 0 when there are no digits or '-' signs. My fix is to accept a '-' only when nothing has been collected yet, so it can only act as a leading sign, and to treat a buffer holding just "-" the same as empty. I prefer this to catching the exception afterward because it keeps "1-2" meaningful (12) rather than collapsing it to 0. Tests should pin down "-5" giving -5, "x-7y" giving -7, "1-2" giving 12, "-" and "--" giving 0, and "--5" giving -5. Overflow still throws as it does today.

In the MappedReader constructor, the RandomAccessFile is opened before map is called. If map fails, the exception escapes and raf is never closed. I'll wrap the map call so raf is closed and the exception is rethrown unchanged.